The checkbox draws its check mark with a custom `CheckIcon` from a local `icons` package instead of the standard Material check icon. It should use the stock Material filled check, so the checkbox looks like other Material UI and the custom icon no longer has to be maintained.

Right now the `checkbox` composable renders an `Icon` whose `imageVector` is `CheckIcon`, imported from a local `icons` package. The content description, which switches between "체크됨" and "체크 안됨", stays the same, as do the 20.dp size and the `iconColor` tint. So only the vector source changes. I switch to `Icons.Filled.Check` from the Material icons artifact rather than redrawing or tweaking the custom vector. That gives a standard glyph with no upkeep on our side.

This depends on the Material icons library being on the classpath. The build files probably need that dependency added, so I'll check them. If nothing else imports `CheckIcon`, the local definition can go too, but I'll search for other users before removing it. A UI or screenshot test should confirm the icon still renders centered at 20.dp with the tint applied. It should also confirm the content description still follows `checked`.